The device lookup used by the settings service goes through an ambiguously named accessor on the settings manager. That manager and the request layer underneath it are being reorganised around clearer, consolidated names, and the old lookup name is going away. Every settings entry point in the service (battery doorbell launchers, modify pages, forced removal, battery statistics, the long-flag checks and the setting getter) must keep resolving exactly the same device record and initialising exactly the same settings context as today. None of their behaviour should change, so callers of the service notice nothing.

Right now almost every launcher in DeviceSettingServiceImpl follows the same pattern. It calls SettingManagerContext.clearAll(), looks the device up through DeviceSettingManagerImpl.getDeviceById, takes either cloudDeviceID or devID from the result, passes that to SettingManagerContext.initDeviceSettings, and then starts the target page. The checks devCheckLongFlag and devCheckLongIntFlag and the getter devGetDeviceForSettingById use the same lookup to read isNVR, isStrictNVRDevice, isOthers and channelList, or to return the record itself.

The manager is moving to a consistent naming scheme. Its other lookups are being renamed, and the assorted request helpers on TPDeviceInfoStorageContext (sendDevRequest, sendDeviceRequest, requestDevice, sendDeviceRequestSync) are being folded into a single sendRequest. The by-id lookup gets a name that says what it returns: findDeviceForSetting. Once the old name is gone, this file stops compiling, so every call site here has to move with it.

I am keeping this a strict rename at each call site. The arguments stay in the order each caller passes today. Some pass (deviceID, channelID, listType), some pass (deviceID, listType, channelID), and devCheckLongIntFlag uses the two-argument form (deviceID, listType). Each initDeviceSettings call also keeps its current argument order and keeps whichever field it reads now. The battery statistics launcher and startModifyActivityWithBundle stay on devID, the rest stay on cloudDeviceID, and the forced-removal path keeps -1 as its channel. The ordering differences are already flagged in comments and deserve their own review. Mixing a behavioural fix into a mechanical rename would make both harder to check. I also considered a thin deprecated alias named getDeviceById in the manager, which would leave this file alone. But that keeps two names for one lookup, which is exactly what the consolidation is meant to remove.

On edge cases, the new lookup needs both a three-argument and a two-argument overload. Its result has to stay assignable to DeviceForCover in startActivityWithBundleBool and returnable as DeviceForSetting from devGetDeviceForSettingById. That probably means it returns DeviceForSetting, with DeviceForCover being a supertype or the same type, but I still need to check this in the manager. The null handling must also match the old method. Most call sites dereference the result immediately, so if the old method threw on a missing device and the new one returned null, these launchers would fail differently.

Beyond this file, the manager itself has to gain findDeviceForSetting and drop the old name. Any other module that calls getDeviceById needs the same treatment. I'll search the project for remaining references rather than rely on the compiler in this module alone. The nearby renames to getDeviceSettingByName and getDeviceSetting on the DeviceSettingApi2 interface belong to the same sweep and touch their own callers.

A test should pin down that, for a known device, each launcher still calls clearAll before initDeviceSettings. It should also confirm the id passed in (cloudDeviceID versus devID) and the channel and list-type values are unchanged, including -1 for forced removal. For the checks, it should confirm that devCheckLongFlag still returns false for an NVR device and that devCheckLongIntFlag still walks the channel list for a strict NVR device that is not marked isOthers. Finally, devGetDeviceForSettingById should return the same record the manager holds for that id, channel and list type.